The Robolectric tests keep their own copies of the same helpers. ToolScreens, used by the kick counter and contraction timer tests, has one set: a database reset, a looper wait, starting the next screen, and reading a view's texts. G2 has another set that differs in small ways. For example, one wait throws after a fixed number of tries, while the other gives up after a time limit and returns a boolean. I want the kick counter tests, and the other test files, to use one shared set of helpers. Fixes to waiting or screen handling should then apply to every test.

KickCounterTest depends on ToolScreens for most of its plumbing. Its @Before calls freshDatabase, which clears MyDatabase.INSTANCE and the AndroidViewModelFactory sInstance by reflection, so each test gets an empty database. It waits on background Room work with waitFor(description) { cond }. That loops a fixed number of times, idling the main looper and sleeping between tries, and throws an AssertionError naming what it was waiting for. It opens the history screen with start(counter, KickCounterDetailActivity::class.java). That reads the shadow's next started activity, checks the class name and builds the activity. It reads row contents through ToolScreens.texts.

G2 has its own waitFor, which loops until a time limit and returns a boolean. It also has its own texts and its own open. Keeping two versions means a flaky-wait fix in one file never reaches the other. There is already an AppRunner with launch and settle, so it is the obvious place to keep one copy of each helper.

The kick counter tests therefore move to AppRunner. setUp becomes AppRunner.reset(). Every waitFor("…") { … } becomes waitUntil { … }. start(counter, KickCounterDetailActivity::class.java) becomes AppRunner.next(counter) as KickCounterDetailActivity, and ToolScreens.texts becomes AppRunner.texts. ToolScreens keeps value, rows and fromToolsCard, which are specific to the tool screens. value and fromToolsCard then call AppRunner too, with fromToolsCard using openToolsTab and next. ContractionTest and G2 get the same treatment.

I could instead keep ToolScreens as the shared home and point G2 at it. But G2 already relies on AppRunner for launching and settling, so AppRunner is the more natural owner.

Two behaviour points need care. First, the old waitFor threw a descriptive message on timeout, and waitUntil takes no description. I need to check that waitUntil still fails loudly rather than returning false. Every kick counter call site ignores a return value and then asserts on state, so a silent timeout would turn into a confusing assertion failure. If waitUntil only returns a boolean, it should throw instead.

Second, start checked that the started intent's component matched the expected class. With next(counter) as KickCounterDetailActivity, the cast now does that check: the wrong screen gives a ClassCastException, and no screen at all should fail inside next. I also need to check that reset does everything freshDatabase did, clearing both the database singleton and the view model factory. Otherwise the history tests would see sessions left over from an earlier test. The historyGroupsSessionsByWeekInWeekOrder test checks that the history is empty first, so it would show that kind of leak.

AppRunner.texts has to match ToolScreens.texts closely enough that the indexing stays right. The weeks helper takes .first() as the week label, and openSession compares texts(it)[3] with the kick count. ToolScreens.texts skipped views that were not visible. G2.texts simply collected every TextView. If the shared version follows G2, hidden text views would shift the positions and [3] would point at the wrong field. The shared texts should keep the visibility filter.

The existing tests pin this down. recordingASessionSavesItForTheWeek checks the share text and the saved entity. The edit and delete test drives the bottom sheet and reads the weekly rows. anEditStartingAfterItsEndIsRefused checks that an invalid edit is refused. Together they cover reset isolation, waiting for Room work, moving to the next screen and text extraction. All of them should pass unchanged apart from the helper calls.